The device time returned in the load-info response is converted to a timestamp that depends on the phone's time zone. Users outside GMT+8 get a shifted `time` value. The timestamp should be the same on every phone, treating the device's clock as GMT+8.

In `BluetoothCommandCodec`, the device sends its time as a "yyMMddHHmmss"-style string. I prefix it with "20" and parse it with a `SimpleDateFormat`, then divide by 1000 and add 3600 * 8 before storing the result in `loadInfoResponse.time`. Because the formatter has no time zone set, it falls back to the phone's default zone. The epoch seconds therefore move with wherever the phone is set, and the fixed 8-hour offset lands on the correct value only for phones already in GMT+8.

I could compute the offset from the default zone at runtime and subtract it. Pinning the formatter to `TimeZone.getTimeZone("GMT+8")` is simpler and also removes any daylight-saving dependence, since "GMT+8" is a fixed offset. The +28800 addition stays as it is, so the output matches what GMT+8 phones produce today. The comment needs updating to say this. A test should set a non-GMT+8 default zone, parse a known device string, and check that the timestamp equals the value produced under GMT+8.